After an Xtream-style ("api") login succeeds, the app jumps straight to the dashboard, even though the account's live and radio categories and channels have not been imported yet. Until that import has run, successful logins should go to the import step, and only then to the dashboard.

Right now LoginActivity sends the user to NewDashboardActivity in three places after a successful login. One sits in the first success path, where the login URL is stored. The other two are in the later success path, and one of those adds the "from_login" extra. The same hard-coded dashboard target also appears in FirebaseRegisterDeviceActivity and in the profile switch in MultiUserAdapter. None of them checks whether the "api" import status in LiveStreamDBHandler says the channels are already in place.

Rather than copying that status check into every caller, I'm putting the decision in one static helper, ImportXtremeActivity.afterLogin(context). It returns an Intent to the dashboard when getdateDBStatus("api") is "1", and an Intent to the import screen otherwise. Each caller in LoginActivity then only swaps the way it builds its intent. The "from_login" extra is still set on whatever intent comes back, and finish() still follows. Tests should check both cases. With the status missing or not "1", login should start ImportXtremeActivity. With the status already "1", it should go straight to NewDashboardActivity.